Reading a styled attribute array or a gradient's color and offset data here means casting every time: `arr.array` is cast to `TypedArray`, and `spec.colors`/`spec.offsets` are cast to `int[]`/`float[]` wherever a `RadialGradient`, `SweepGradient` or `LinearGradient` is built. These casts clutter the code and hide type mistakes until runtime. I want the compiler to know these values' real types so callers can pass them straight through without casting. The drawable and gradient behaviour must stay the same.

Right now, while setting up the image view, the code gets a `ConfigCallback` from `obtainStyled` and casts its `array` field to `TypedArray` twice. It does this once for `ViewCompat.saveAttributeDataForStyleable` and again for the local `style` variable that resource IDs are read from. In the gradient parsing path, each of the three shader constructors receives `spec.colors` cast to `int[]` and `spec.offsets` cast to `float[]`. The casts are there only because those fields are probably declared with a wider type, likely `Object`, which says nothing about what they hold.

The proper fix is to declare the fields with their real types, `TypedArray` on `ConfigCallback` and `int[]`/`float[]` on the gradient spec holder. The casts here then become redundant and can go. I could instead add typed accessor methods and keep the fields loose, but that adds surface without removing the real problem. Narrowing the field types also means any place that writes a wrong value fails at compile time, not with a `ClassCastException` later. So the other change is in those declarations and in whatever assigns them. Each assignment has to supply the matching type, and any other reader that still casts should be cleaned up the same way.

Behaviour should not change. The same objects reach the same constructors, and the `(Object) null` argument to `TrackExtractor` stays as it is. A null `offsets` still passes through as before. A test should build linear, radial and sweep gradients from XML and check that they come out with the expected colors and stops. It should also check that inflating an image view with a `src` attribute still resolves the drawable.